Several screen tests open a list row's details by calling performClick straight on the row's container layout. That only proves a listener sits on that exact view. It does not prove that a user touching what the row shows, such as the title text, actually opens the details. If a child view swallowed the touch, or the listener moved to the wrong view, these tests would still pass. The tests should instead tap the visible content the way a user would.

Right now billItemsOpenTheirDetails builds SupportBillListActivity with setup().get() and calls performClick on R.id.sn_container in the first row. cardOrLoansFromHomeListsItsGridAndOpensAnItem does the same with R.id.itemLayout in the second grid cell. performClick runs the container's listener directly and skips touch dispatch. Because of that, the test never checks what sits in front of the container. If the title text were made clickable, or something covered it, a real tap would never reach the row and these tests would not notice.

I want to send an actual tap to a child view, R.id.tv_title for the bill row and R.id.title for the grid cell. The touch should then bubble up to whatever view owns the click handler. I'll use the shared tap helper that the other suites use. Whether it lives on BackendTest and how it builds its events still needs a look. Dispatching a touch through the view tree needs the activity's window shown and laid out, so both activities also need visible() after setup(). I'm not calling performClick on the child, because that would just fire the child's own listener, or do nothing, and would tell me nothing about how the touch reaches the row.

The same switch belongs in the other suites with list rows: partners, device transfer, member select, dividends, merchant categories, and group management. Each gets a visible activity and a tap on a text child. The assertions stay as they are. After the tap, the next started activity must carry bill_id "4" for the bill. For the loan zone it must carry data_url https://loans.example/business.